Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with differing iteration limits and failure behaviour. Some copies never fail when the condition is not reached. These should become one shared wait, so every test waits and fails the same way.

AccountAdminFragmentTest has a package-private static idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 1000 rounds, then runs assertTrue on the condition. CapaIntroTest has the same copy. UserLibraryTest has one capped at 500 rounds. UgcUploadTest and ProfileActivityTest inline the loop and simply fall through when it times out. BackendSession.await already has the same loop over its own done flag and throws AssertionError("no answer"). The copies behave differently for no reason.

The test helper BackendSession is the natural home for this, since it is already about waiting for answers on Volley's threads. I'll make it a public static idleUntil there and have await call it. In this file I drop the local method and the BooleanSupplier and assertTrue imports, and statically import the shared one. The bound becomes 1000 rounds everywhere, so UserLibraryTest waits longer. The inline loops now fail on timeout instead of passing silently. That means UgcUploadTest should assert the error dialog really appears on the second upload.